Fragments built on the SimpleFragment base have no clean point to grab other ViewModels (for example ones scoped to the host activity) right after their own viewModel is created. Today that work ends up in initView or initData, which run after binding and lifecycle wiring. Subclasses need a dedicated place to set this up before binding happens.

In onViewCreated the base class assigns viewModel from createViewModel(), then immediately binds it through getVariableId(), sets the lifecycle owner and adds viewModel as a lifecycle observer. After that, per the class comment, it calls initImmersionBar, initView, initData and observeViewModel. Nothing runs between creating the ViewModel and binding it, so a subclass that wants to fetch a shared, activity-scoped ViewModel, or hand one to its own viewModel, has to do it later. By then the binding may already have read state that depends on it.

I'll add an empty, overridable initViewModel() that runs right after createViewModel() and before binding.setVariable. This is an opt-in extension point with a no-op default, so existing subclasses behave exactly as before. I'd rather not overload createViewModel, because that method should only build this fragment's own model. I'll also update the class Javadoc to describe the new ordering. A test should check that viewModel is non-null when initViewModel runs and that the override runs before the binding variable is set. Subclasses that currently fetch activity ViewModels elsewhere probably need checking to see whether they should move into this hook.